The voucher posting test, postedVouchersBecomeOpenItemsAndHistory, uses vendor code "VP1". As more test classes are added that seed vendors into the same test data, this code risks clashing with a vendor another test creates. A clash would make the test fail for reasons unrelated to posting, or corrupt its year-to-date figures. The test should use a vendor code no other test touches, so its assertions on open items, history and vendor totals stay reliable.

The test creates vendor "VP1" with a zero balance and saves two vouchers: INV-1 with lines of 60 and 40, and INV-2 with 50. After posting, it reads VendorHistory and Vendor by that code. It expects ytdBilled of 150, ytdVouchers of 2 and yearToDateBilled of 150. Those totals are only right if nothing else has written to the same vendor. Several new test classes arrive alongside this one, each seeding its own vendors (EPV1, PEV1, CV1) through the shared TestSupport delegator. That suggests the data store is probably shared across tests. If any other test also uses "VP1", the create could fail on a duplicate key, or the history sums could pick up foreign rows.

I could isolate the data by cleaning up after each test or by generating unique codes. The simpler fix, and the one the neighbouring tests already follow, is a fixed code unlikely to clash. I'm renaming to "VS1" and changing every use of the literal together: the vendor(...) call, both saveVoucher calls, and the two findByPrimaryKey lookups for VendorHistory and Vendor. Missing any one would point a lookup at a vendor that doesn't exist and fail with a null.

I still need to search the other tests for any existing "VS1" so the new code doesn't collide either. The assertions themselves stay as they are. The test should still pin down the single open item of type "0" with a balance of 100, the history and vendor totals, and the deletion of the posted voucher.